The protobuf-lite message classes for copy requests, photos and auth refer to protobuf nested types in a form javac rejects. Names like GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$EnumLite, EnumLiteMap and EnumVerifier are spelled with dollar signs in both imports and usages. These classes, including FileV2$CopyRequest and its ConflictHandler enum, need to compile against the standard protobuf-lite runtime. Parsing, dynamic method dispatch and enum value lookup must keep working exactly as they do today.

FileV2$CopyRequest imports five protobuf nested types as if they were top-level classes: the dollar-named MethodToInvoke and DefaultInstanceBasedParser, plus Internal$EnumLite, EnumLiteMap and EnumVerifier. It then uses those names in the dynamicMethod signature, in the lazy PARSER creation, in ConflictHandler's implements clause, and in the return and field types of internalGetValueMap, internalValueMap and internalGetVerifier. These are nested classes of GeneratedMessageLite and Internal. Written source has to reach them through the outer class with a dot, so these imports do not resolve and the file does not compile.

The fix is to refer to them as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I drop the five bad imports and import Internal once. GeneratedMessageLite is already imported. I could import each nested type by its dotted name instead. Keeping the outer-class prefix keeps the type names close to what is there now and leaves a single import. Behaviour should not change, because only how the types are named is different.

The same pattern appears in the photo v1 and v2 request classes and in AuthV2$ConfirmTFAResponse, so those get the same treatment. Other message classes probably need checking too. I leave the project's own dollar-named classes alone: FileV2$CopyRequest$ConflictHandler$1, the ConflictHandlerVerifier reference and the OrBuilder interfaces. Fixing those is a separate question and still needs a look. The switch cases inside dynamicMethod, such as NEW_MUTABLE_INSTANCE, are unaffected. A useful test builds a CopyRequest and round-trips it through the parser. It should also check that ConflictHandler.internalGetValueMap() maps each number back to its constant and that internalGetVerifier() accepts the known values.